When a download finishes, the download queue service does not run its success handling, and the rest of the app is not told about it. Screens showing downloads can stay stale until something else refreshes them. Finished downloads should be handled right away and announced app-wide.

In onCreate, DownloadQueueService gets the shared download manager through DownloadManagerImpl.getInstance(applicationContext, null). The comment there says polling starts 100 ms after creation, so notifications for running downloads come from that polling. Nothing hooks the manager's completion. As a result onDownloadSuccess is never driven by the manager itself, and other components have no signal to reload their lists. The manager exposes an onCompleted callback, so I'll assign a lambda to it right after obtaining the instance. It will probably fire on a download thread, so I'll post it through the service's handler. That keeps onDownloadSuccess and the notification work on the handler's thread.

Inside the posted block I'll also send a broadcast with CONSTANTS.ACTION_DOWNLOAD_COMPLETED, which means importing CONSTANTS. handler is nullable, so if it is not yet set the post is silently dropped. I need to check when handler is assigned relative to this point in onCreate. Since the manager is a singleton, a later service instance replaces the callback. I also still need to check whether a stale callback outlives the service after onDestroy. The other broadcasts in the app set the package, but this one does not, so it is an implicit broadcast. That needs a look, because receivers registered in the manifest may not get it on newer Android versions. Receivers also have to register for the new action. A test should complete a download and assert that onDownloadSuccess runs once and the broadcast is sent once.